When EnOcean 1BS (D5) telegrams are serialized for sending, the single data byte ends up in the first data slot, exactly as for RPS (F6). For D5 it should go in the last of the four data slots, with the other slots zero. Otherwise receivers decode contact and teach-in state wrongly.

The serializer handles F6 and D5 in one branch. It writes this.data[0] into the first of four data bytes, then three zeros, so the address starts at 5 and the status at 9. For F6 that matches what I expect. For D5 the meaningful byte is probably expected in the fourth slot. The existing comment says D5 behaves like F6, and that looks like the source of the bug. The slot count and the A5 branch are fine.

I want to keep the single shared branch and pick the slot per RORG: the first slot gets data[0] only for F6, the fourth gets it only for D5, and the middle two stay zero. Splitting into two branches would work too, but it would duplicate the length handling that keeps the offsets fixed. I also need to correct the comment. A test should serialize one F6 and one D5 datagram with the same data byte. It should check where the byte lands, that the other slots are zero, and that the address and status offsets are unchanged.